When a splash ad loads but then fails to show, the splash screen stays up forever and the player never reaches the game. Whether or not the ad shows, the splash screen should always move on to the main game activity so a bad ad can't block startup.

The splash ad listener in SplashAppActivity handles onAdShowFail by only logging "onAdShowFail". Nothing else moves the user forward in that path, so once an ad has loaded but can't be displayed, the activity just sits there. The fix is for onAdShowFail to call goToMainActivity(), the same exit the other completion paths probably use. That keeps all navigation going through one method. A separate timeout or a fallback in onResume would also unstick the screen, but it would cover up the missing callback handling rather than fix it. I still need to check whether goToMainActivity guards against running twice, since a show failure followed by some other callback could start AppActivity twice.

For the test, I start the local TestServer and grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then I create the activity without resuming it, so the loaded ad has no visible screen and its show fails. I advance the main looper in a bounded loop until the activity finishes. The test should assert that the activity is finishing and that the next started activity is AppActivity.